The plan member fragment reads its plan id through a companion accessor and starts its first load through a refresh-layout call whose names are unclear and no longer match the presenter and SmartRefreshLayout APIs the rest of the app uses. The member list should load on open as before.

Today `initData` passes `getArguments().getString(...)` a key from `PlanTeamPresenter.Companion.getPAR_PLAN_ID()`. After wiring the RecyclerView and refresh listeners, it kicks off the first load with `refreshLayout.f(0)`. Both names are unclear and out of step with the sibling screens. The plan content fragment, the emergency notice list and the Kotlin activities are moving to the readable calls: `getPlanIdKey()` on the presenter companion, and `autoRefresh`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener` on the layout. Keeping the old names here would probably break the build, or leave the fragment on a different convention from the others.

I use `getPlanIdKey()` and `autoRefresh(0)` with the same argument, so behaviour should stay the same. The initial refresh still runs only after the listeners are registered. I still need to check that the code putting the plan id into this fragment's arguments uses the same key through the same accessor, so the lookup does not come back null. A test should pin two things: the presenter receives the plan id passed in the arguments, and opening the fragment triggers one automatic refresh that reaches the presenter's load.